In the avatar select screen, names say something other than what the code does. The value stored on FightScreen when the player picks an unlocked entry in mode 1 is called savedPlayerHp, but it is the chosen special level, not hit points. The helper called showConfirm shows no dialog; it sends the purchase SMS. Please rename these so the code reads truthfully and is easier to maintain.

When mode is 1, the panel is open and Fighter.unlockFlags marks the chosen entry as unlocked, the screen writes selectedIndex into FightScreen.savedPlayerHp. It then moves to the loading screen, which switches on to screen 5. FightScreen later copies that value into player.specialLevel, so it is a skill choice, not HP. I'm renaming the field to selectedSkill and updating its uses here and in FightScreen. The private showConfirm only builds the text with " KH " and the game code, then calls SmsSender.send with the buy success and fail actions. I'm renaming it to sendPurchaseSms. FightScreen's showConfirmDialog does the same job for revives, so it becomes sendReviveSms, and its caller ConfirmCallback has to follow. That keeps the two SMS helpers named alike.

This is rename only. The number strings ("8" + (selectedIndex + 2) + "77" when previousMode is 0, otherwise "8" + selectedIndex + "77"), the SmsSender.sending guard and the callbacks stay as they are. Because selectedSkill is a public static, any other reference to the old name will stop compiling, so I'll search the project for it. A test should check that the index picked in mode 1 still reaches player.specialLevel and that both SMS paths send the same text and number as before.